Several classes in the app still write framework and library types by their fully qualified names inline. In FeatureChecks that means the activity-tracking callbacks, the online check and the network-error handler. The same pattern shows up in the style ids, the loaders for polls and hashtags, the scheduler's delayed executor and the message repository's locale call. The inline package names make these signatures noisy and harder to scan than the rest of the code, which imports its types. The wanted outcome is code that refers to these types by their short names, with behaviour unchanged.

In FeatureChecks the UI_TRACKER field is declared as an android.app.Application.ActivityLifecycleCallbacks. Every one of its overrides spells out android.app.Activity, and two of them spell out android.os.Bundle. isOnline reaches AppServices through its full com.selbero.azimov.services path. handleNetworkError builds an android.content.Intent with android.provider.Settings.ACTION_WIRELESS_SETTINGS and calls com.selbero.azimov.Controller.getAppContext(), even though Controller is already imported at the top of the file. The behaviour is fine. The problem is only readability: long qualified names wrap lines and hide what each callback actually does.

The plan is to add plain imports for Activity, Application, Intent, Bundle, Settings and AppServices, then use the short names everywhere. Controller just needs its qualification dropped. I could have imported only the nested ActivityLifecycleCallbacks type, but writing Application.ActivityLifecycleCallbacks keeps it clear which framework class owns the interface. I also want to avoid introducing any short name that collides with an existing one. Context and R are already imported, and none of the new names match them.

The other files get the same treatment. StyleIds should import Typeface, HashTagQuery and PollRepository should import Cursor, Scheduler should import ScheduledExecutorService, and MessageRepository should import Locale. One case needs a check: Scheduler is itself a class named Scheduler and already imports io.reactivex.schedulers.Schedulers. ScheduledExecutorService doesn't clash with either name, so it is safe to import. In FeatureChecks, the anonymous callback class's method signatures must still match the interface once the short names are used, and they will, because they resolve to the same types. No logic, constant or string changes anywhere.

There is nothing new to test functionally. What matters is that the project still compiles, which pins down that each short name resolves to the intended type. Beyond that, the existing behaviour should stay as it is: UI_TRACKER still counts up when an activity starts and down when it stops, isOnline still inverts AppServices' isOffline, and handleNetworkError still starts the wireless settings screen with the new-task flag.